When a reward-unit request fails, is retried or is cancelled, the failure callback gets the request's response time where it should get the unit's ID. Failure, retry and cancel reports therefore cannot be matched to the ad unit they belong to. The request header that carries the body size is also keyed through a constant whose name does not match the parameter it sends. Each failure path should report the right unit, and the header should be sent under its proper parameter key, so that downstream handling and diagnostics see accurate data.

Today the sender's callback hands each of its three error paths to MBridgeTaskManager.commonExecute as a FailureCallbackTask. onFailure uses code 402, onRetry uses 405, and onCancel uses 401 with the cancel flag set to true. All three pass rewardUnitRequest.getResponseTime() as the last argument. That slot is meant to identify which unit the event belongs to, so the receiving callback gets a timing value where it needs an identifier. I plan to pass rewardUnitRequest.getUnitId() in all three places. I'll keep the codes, the flags and the error objects as they are, because only the identifier is wrong. I still need to check that FailureCallbackTask's constructor parameter type and its use downstream fit a unit ID rather than a number.

When building the request, the sender adds a header whose value is the length of dataForHttpPost. That value sits in a local that is confusingly called responseTime. The key currently comes from RequestParams.CONTENT_LENGTH. I'll switch it to RequestParams.paramKeyH so the key matches the parameter that is actually sent. paramKeyH has to exist in RequestParams with the correct string, and anything else that reads CONTENT_LENGTH needs a look. The value itself and the later compression check against HostSettings.getRequestCount() stay the same.

The related rename of the campaign cache access to CampaignCacheManager.getInstance().getCampaigns belongs to the same cleanup. Tests should drive each of the three paths and assert that the callback receives the request's unit ID together with the expected code and cancel flag. A further test should check that the header is sent under the new key with the body length as its value.